On the vehicle alarm list, a pull-to-refresh that fails wipes every alarm already on screen, leaving an empty list even though the old data was fine. A load-more that fails, whether the server rejects it or the network drops, also leaves the list skipping a page on the next attempt, so records go missing. A failed refresh should keep the current rows, and a failed load-more should retry the same page.

Right now `onRefresh` sets `index` to 1 and calls `list.clear()` before it sends the request. If the response comes back with `isSuccess` false, the handler only toasts `msg`, so the list is already gone and the user sees empty or stale-looking state. Load more advances `index` by one before it requests. Neither the failure branch of the result handler nor the error callback moves it back. The callback only finishes the load-more and calls `showEmptyOrNetErrorView`. So after a failed page, the next load-more asks for the page after it, and one page is never fetched.

I'll move the clear into the success branch, guarded by `index == 1`, so page 1 replaces the old rows only once new records are in hand. Clearing on success in the adapter path is simpler than caching and restoring the old list. Because load more always advances past 1 before requesting, `index == 1` only means a refresh. On an unsuccessful result I step `index` back when it is above 1, so a failed refresh stays on page 1. In the error callback I step back only inside the `isLoadingMore` branch, because a refresh error has nothing to undo. I'll update the class comment to match. A test should pin down three things: a failed refresh leaves the existing rows intact, a successful refresh replaces them rather than appending, and after a failed load-more, by either path, the retry requests the same `pageNumber`.